The update check is broken: the callback cannot reach the service's dialog helpers, and the update log from the server is not stored where the update confirmation dialog reads it. A newer version should show a confirmation with its changelog, and failures or no-update should show a message.

In CheckUpdateService, showMessageDialog and startUpdateConfirm are private final instance methods. CheckUpdateCallback calls them as if they were static, passing the service as the first argument, which cannot work from another class. I could make them static and take a Service, but both rely on the service's own startActivity. Instance calls through the service reference the callback already holds are simpler. Making them package-private instead of public keeps them visible only inside the package.

startUpdateConfirm also writes to setVersionInfo and setVersionTitle. The second value is really the server's "update_log", while UpdateConfirmDialogActivity reads getUpdateLog. So I store the two values through setVersion and setUpdateLog, which probably already exist on the settings object; I still need to check that. An empty update_log should fall back to the default message, and the dialog should also cope with null. A test should pin down three things. A newer version stores both values and launches the confirm intent with the "versionInfo" extra. A failure with showFailDialog set shows the failure message. An older or equal version with showFailDialog set shows the no-update message.